The walk refresh job no longer builds against the current job-queue library. It still reaches the library through single-letter calls (f, a, e, g, and a on the job manager), and those names are unclear and out of step with the library's persist, groupBy, delayInMs, onAdded, onRun and addJob. The job should build again and behave exactly as it does now. It should still be persistent, keep its group, and take its delay from the stored "155" value with the passed delay as fallback. It should also keep re-queuing itself while "SURVEY_UPDATE" is set.

WalkRefreshJob builds its Params in two places. One uses priority 1000 with no delay. The delayed one uses priority 500 and a delay of GlobalData "155" seconds, falling back to the passed delay. Both mark the job persistent and group it as "FormRefreshJob", but through calls named f() and a(String), with the delay also set through an overloaded a(long). The lifecycle overrides are e() and g(). In g(), when the job is not a single run and "SURVEY_UPDATE" is still set, the finally block queues a fresh WalkRefreshJob through getJobManager().a(...). These names match neither the library's descriptive API nor the sibling jobs. FormRefreshJob and MessageRefreshJob are moving to persist, groupBy, delayInMs, onAdded, onRun and addJob in the same pass, so this file has to follow.

I am renaming in place rather than adding a helper or base-class builder. The mapping is one-to-one, so the job's behaviour stays the same. The overloaded a(String) versus a(long) has to be split carefully: the string goes to groupBy and the millisecond value goes to delayInMs. super.onAdded() and super.onRun() must keep being called, because RefreshJob probably does work in them. I am leaving the "FormRefreshJob" group name and tag alone here. Whether this job is meant to share a group with FormRefreshJob still needs a look.

SurveyModelStore.fetchModels probably now returns a list typed to a subtype or a wildcard, so refreshWalks needs List<? extends SurveyModel>. The loop only reads items and calls setTabCode on each, so the wildcard is enough. Any other callers of fetchModels need checking too.

A test should pin down three things. The queued job is persistent and in its group. The delay equals "155" seconds when that value is stored, and the passed delay otherwise. onRun re-queues only when not singleRun and the flag is still set.